DoorStateCache still calls the old CellRange methods for overlap and point containment, but the range class now exposes its checks under different names. The cache should use the current CellRange API so that the code builds and merged-cell lookup behaves exactly as it does today.

Three places in DoorStateCache depend on the old CellRange naming. The merge-adjustment loop calls overlaps on ranges[j] and mergeds[i], and calls it again on mergeds[i] against targets[j]. The two lookups that find the range holding a given row and column call containsPoint. As I understand it, the range API now offers intersects and contains(row, col) for these checks, so the fix is to rename the calls. I don't want to add local helpers or adapter wrappers, because they would only keep the outdated vocabulary alive. The surrounding logic stays as it is: the end-row and end-column comparisons, the reverse loop that stops at the last matching range, and the null check in the forward lookup.

The main risk is whether the semantics really match. I need to confirm that intersects treats ranges that only share an edge the same way overlaps did, and that contains(row, col) includes the boundary cells just as containsPoint did. Other callers of the old names probably exist elsewhere and should be updated in the same pass. A test should cover ranges that touch at a shared edge, a point on a range boundary, and a point that falls in no range.